Several classes in the milelin package use names that say nothing about their meaning. Ikev2Config has a constructor parameter called preshared_key, a compared object called ikev2Config, hash locals called str and str2, and a toString local called arrays that never holds an array. Similar generic parameter names (str, i, iOException, respCode) turn up in the exception classes, the Android API helper and the Response class. These names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In Ikev2Config the constructor takes serverHostname, localName, remoteName and preshared_key, and stores the key into preSharedKey. The snake_case name is the only parameter that breaks Java convention. equals casts the argument to a local called ikev2Config, which reads like the type and not "the other instance". hashCode copies localId and remoteId into str and str2 before the null-checked hashing. toString puts either "null" or "<hidden>" into a local named arrays. That name is misleading, because the key bytes are never formatted and the comment says they must stay out of the string. Renaming these to preSharedKey, that, local, remote and keyText makes each one say what it holds.

The renames must not change any logic. I keep the constructor's argument order the same, and the Javadoc still correctly explains that it differs from the field order. equals keeps the same sequence of comparisons: Intrinsics.areEqual for the strings and Arrays.equals for the key. hashCode keeps the 31 multipliers and the null-to-0 handling for the key, localId and remoteId. toString still never appends the key's contents. Once the parameter is named preSharedKey it shadows the field, so the assignment has to keep the this. qualifier, which it already has. I considered leaving the hash locals inline, since the fields could be read directly, but simple renaming keeps this a pure naming pass.

The same treatment applies to the sibling classes. IkeConfigException's str becomes message. In AndroidApiHelper, i becomes flags or source depending on the call, and str becomes fqdn. IoWrapperException's iOException becomes exception. Response's respCode becomes responseCode, matching its field. Existing tests should pass unchanged. Worth pinning down: equals and hashCode agree for configs with equal key bytes but different array instances, and a null key or null ids are handled. toString shows "<hidden>" for a non-null key and "null" otherwise.